Catalog2 cannot carry the user's name for the rank list, or the label and amount used in the sheet's rich text. The screens that show a rank row and that sheet have nothing to read from. These three values need to travel with the catalog message alongside its existing fields.

Today Catalog2 reads and writes tagged fields up to tag 16, ending with `available`, which is written as a byte. The message has no slot for a player name, an epay label or an amount. The rank list and the sheet's rich text probably need those strings, so the message has to gain them. I add `playName`, `epay` and `amount` as strings defaulting to empty, on tags 17, 18 and 19. All three are optional on read. That way older payloads without them still decode and leave the empty defaults in place.

On write, I follow the pattern the file uses for strings and skip a field when it is null. An empty string is still written. Device gains optional tail fields the same way, so the two stay consistent. A test should round-trip a Catalog2 with the three fields set and check that they come back. It should also decode a payload that stops at tag 16 and confirm the new fields stay empty. Finally, it should confirm the existing tags are not moved.